The image-match challenge screen's click handler no longer lines up with the rest of the quiz code. The screen's fields and the shared score tracker have been moved to one common set of names, already used by the word-match and answer listeners and the hint callbacks. This handler still uses the old names, so the project does not build. It should use the current names and keep its behaviour exactly as it is. Resume, option matching, stroke drawing, sounds, colours and the score and wrong-attempt counters should all behave the same as before.

This click handler drives the image-match challenge screen. In the resume case it hides the transparent overlay and the resume button. When the screen's scoring flag equals 1, it also clears the background state, marks the hint as shown, re-enables the options and calls AppDataManager.enableViews on the match-list layout. In the option case it searches the option text views for the one whose id matches the tapped view. On a correct answer it computes stroke geometry from the picture and the option, disables both, adds a StrokeView to the match layout, plays the "right" sound, turns both green, marks the first matching card, records the correct answer on the score tracker with hintsUsed, and shows the rounded score. On a wrong answer it turns the option red, plays the "wrong" sound, records a wrong answer, refreshes the score and increments the wrong-attempt counter.

The problem is purely about names. Across the project the fragment's members and the score tracker's methods are being aligned on one vocabulary. The overlay is now transparentImage, the scoring flag is scoreIncrement, the match layout is rLayoutTouchListMatch and the option array is textViewArray. On the tracker, recording a correct answer is addBonus, recording a wrong one is reducePenalty, and the value to display comes from getNonNegativeCount. AnswerClickListener already moves from onCorrect/getScore to addBonus/getNonNegativeCount, and QuizGameCallbacks already reads textViewArray. So this handler is probably one of the last places still using the old names, and it will not compile until it is updated.

I am treating this as a mechanical rename and not touching the logic. The alternative would be to keep the old names as aliases on the fragment or tracker, or to add wrapper methods. That would leave two names for each thing and defeat the point of aligning them. The surrounding code is clearly moving to the new names, so each reference should point straight at them. I will also update the comment in the resume branch so it mentions scoreIncrement rather than the old field name; otherwise the comment describes a field that no longer exists.

Some details need care even in a rename. The optionViews index loop appears several times: the search, the location lookup, the width and height reads, setEnabled, the background and the text colour. Every one must switch to textViewArray, or a missed one will fail to compile. Both score paths call Math.round on the tracker's value, and both must now read getNonNegativeCount. I still need to check the tracker itself. addBonus should treat its argument the same way recordCorrect did; here it receives hintsUsed, while AnswerClickListener passes correctCount. The name getNonNegativeCount suggests the displayed value may now be clamped at zero, which could differ from the old getScore after many wrong answers. That deserves a look before I call the behaviour unchanged.

Nothing else in this file needs to change. The pending picture index, cellRow/cellColumn/cellIndex, touchY/startY, unusedIndex, totalAttempts, wrongAttempts, soundOn and pageAdapter keep their names here. The remaining uses of the old names are probably in files I have not yet updated, and compiling the project will show them.

A test should show that behaviour is unchanged. A correct match should draw one stroke, turn both views green with white option text, disable them, and increase the displayed score. A wrong tap should show red, play the wrong sound, bump the wrong-attempt text and refresh the score. Resume should re-enable options and the match layout only when scoreIncrement is 1; for any other value it should only hide the overlay and the button. A good edge case is a series of wrong answers starting from a zero score, checking what the score view shows.